Activities in com.galridex.reader.activity still point straight at the generated R class for layouts, view ids and strings, while the rest of the screens are being moved onto a shared set of per-type resource holders. The blogs category list screen is one of those still on R. It should use the same holders for its layout, its view lookups and its localized messages, so that all screens reference resources the same way. It must behave exactly as it does now: same layout, same views found, and the same empty-state and error texts.

Right now BlogsCategoryListActivity's onCreate inflates R.layout.rss_item_list. It finds rl_main for the edge-to-edge call, plus toolbar, rss_item_list, rss_progress_bar and ll_empty, all through R.id. It looks up txt_error_message inside the empty layout. Later, in the result handling, it passes R.string.no_data_message and R.string.somethingwentwrong to app.getLocalizedString together with their string keys. That ties the screen directly to R, unlike the activities that are moving to layout, id and string holder classes.

I'll keep this a reference-for-reference substitution. Layout goes to LayoutRes, each view id to IdRes, and both strings to StringRes. Every lookup keeps the same name, so the holder fields have to resolve to the same resources. I'm deliberately not adding a helper or wrapper around findViewById or getLocalizedString. The sibling activities just swap the reference type, and matching them keeps the screens uniform. The second argument to getLocalizedString, the literal key, stays as it is, and so does scoping txt_error_message to emptyLayout.

The R import can probably stay for now, since other parts of this file or its adapters may still use it. That needs a look before it can be dropped. I also need to check the import package for the holder classes. Some sibling activities import them from AppResources and others from resources. I'll use AppResources here like ArchiveCoursesActivity, but I have to confirm which package actually holds IdRes, LayoutRes and StringRes, or this won't compile. I also need to confirm the holders define every name used here: rss_item_list as both a layout and an id, rl_main, toolbar, rss_progress_bar, ll_empty, txt_error_message, no_data_message and somethingwentwrong. The remaining activities need the same treatment.

A test should check that the screen builds and inflates. The toolbar has to be visible and set as the action bar, and the recycler, progress bar and empty layout must be non-null. With an empty result the empty message should show the no_data_message text and the empty layout should be visible. On a failed load the toast should show the somethingwentwrong text, same as before.